Many of our Robolectric tests build their own fake watch message by hand, each as the same anonymous class with a fixed request id and UTF-8 payload. That copy-paste drifts and clutters every test. We want one shared way to build a message from a path, a source node and a text payload.

In SOSMessageReceiverTest, the message helper builds an anonymous MessageEvent. It returns the UTF-8 bytes of the data string, the given path, a request id of 1 and the fixed source node "node-11". The same block sits nearly verbatim in the DataService, AlarmSync, BlockUnknownCaller, Settings, Tiles, FMP, Contacts and Nowbar tests. The only things that differ are the path, the node and the payload. I'm adding a single factory in the shared host test package, WatchMessage.of(path, node, data). It should probably be a small MessageEvent implementation rather than a mock, so the interface methods behave exactly as the hand-written ones did.

Here the helper becomes a one-line call that passes "node-11". The StandardCharsets import goes away and host.WatchMessage replaces it. The factory has to keep a UTF-8 payload and request id 1 so the existing SOS assertions still pass unchanged. The other test files need the same swap, keeping each one's own node and path.